The elective teacher tests reach the elective activity screen by deserializing a hard-coded menu JSON and calling the navigator directly. This skips the real home-screen menu the teacher sees. The tests should instead open "选课活动" the way a user does, so the entry path is actually exercised.

Every elective teacher test does the same thing after `Flows.home("teacher1", "123456")`. It parses `ElectiveTeacherTest.MENU` with Gson into a `MenuEntity`, reads the user id from `Commons.Companion.getInstance().getUserBean()`, and hands both to `MenuNavigator.navigateToMenuTarget`. That jumps past the home screen entirely. A broken menu entry, or a menu the server never returns, would still pass. It also ties each test to the app's internals: the Commons singleton, the entity class and a canned JSON string.

I want one flow helper, `Flows.menu(screen, "选课活动")`, that finds the menu item by its visible label on the home screen and taps it. Each test then keeps waiting for "机器人社团" or "书法社" as before. The helper probably needs a wait for the menu item itself, because the home menu loads asynchronously. I'll swap the call in every elective test and drop the now-unused imports: Gson, MenuEntity, Commons and MenuNavigator. The tests that still use `JsonObject` keep that import and drop Gson too. Whether `ElectiveTeacherTest.MENU` still has a use needs a look.